The home screen test only checks that the banner is visible and that each home button starts the right screen or page. It says nothing about the other start-up work the main screen does: loading the full-screen ad and asking for storage-write permission. Shared preferences are also untested, even though several screens rely on getting the same preferences instance. A regression in any of these would go unnoticed. The home screen tests should confirm that the interstitial loads and that storage-write permission is requested on launch. They should also confirm that preferences come from the app's default store and that every caller gets the same instance.

Right now homeButtonsStartTheirScreensAndPages builds MainActivity, checks that facebookAdView is visible, and then walks the buttons in its parent against an expected list of activities and store links. The test never looks at MainActivity.interstitialAd, and it never looks at the permission request MainActivity probably makes in onCreate. I'll add two checks to that test right after the banner check. The first asserts that interstitialAd.isAdLoaded() returns true. The second asserts that the first permission in the last request, read through shadowOf(main).getLastRequestedPermission(), is "android.permission.WRITE_EXTERNAL_STORAGE". Checking only index 0 keeps the test tolerant if more permissions are added to that request later. I still need to confirm that the ad's loaded flag can actually become true under Robolectric, since the other test classes lean on helpers that may stub the ad SDK.

For preferences I'll write a separate test, preferencesAreMadeOnceAndReused, and keep it independent of the button flow. It gets the application context from RuntimeEnvironment and calls SharedPrefs.getPrefs. It then asserts, by identity, that the result is the same object as PreferenceManager.getDefaultSharedPreferences. It also asserts that calling getPrefs again with a freshly built, unstarted MainActivity returns that same instance. Using assertSame rather than assertEquals is the point here: the test has to show there is one cached object, not just two equal-looking views of the same file.

The edge case I care about is the context type. Passing an activity instead of the application context must not create a second store or cache a different object, and the second call covers that. It only builds the activity and does not set it up, so no ad or permission side effects are mixed into this check. The new imports for Context, SharedPreferences, PreferenceManager, RuntimeEnvironment, SharedPrefs, assertSame and assertTrue come along with these tests.